The toolbar highlight helper in the Save_the_date screen takes its icon argument under the name extra22. That reads like a typo of the extra field, and it makes it unclear which view ends up tinted with the select color. I want the parameter named for what it is: the icon to highlight. It should match the same helper in Year_sticker, so the screens are easier to read and maintain.

Right now selection tints every toolbar icon white, including extra, ic_spacial_sticker, ic_text and the text-styling icons. It then tints the passed-in ImageView with R.color.select, so exactly one icon stays highlighted. The behaviour is fine. The problem is only the parameter name extra22. It sits right next to a field called extra, which invites confusion about whether the field or the argument gets the select tint. I'll rename it to img. Year_sticker is getting the same rename from viewId, so both screens read the same. The same cleanup pass fixes a misleading permission local in sub_cat_activity and a terse Intent name in Save_act.

This is a local rename inside one private method. Call sites pass positional arguments, so nothing outside needs to change. I considered pulling the repeated white-tinting into a shared helper across activities, but that is a larger refactor with its own risk, so I'm keeping this to naming. Behaviour is unchanged, so the thing to check is that the project still compiles. A quick manual tap through the toolbar should show one icon highlighted at a time, as before.